The template picker's field and accessor for the saved template index are named as if they held a tab model. What they actually return is a helper that reads and writes the persisted selected template. The name misleads anyone reading the picker's setup or its Done/Back handling into thinking the tab state lives in a model object. The wanted outcome is naming that shows this is stored preferences, with behaviour unchanged.

Today TemplateActivity holds a lazily created ActivityHelper in the field tabModel and exposes it through getTabModel(). The only thing the code uses it for is the saved template index. Setup calls getSelectedTemplate() to seed selectedTab, mark tabSelected, highlight the matching layout, label and icon, and load that tab's content. The Done branch of the click action calls setSelectedTemplate(selectedTab) before finish. Nothing about it models tabs; the per-tab state lives in tabSelected and selectedTab. The name is the whole problem, and it is reinforced by comments in the click action that talk about the "tab model".

I'm renaming the field to prefs and the accessor to getPrefs(). That describes what it is, persisted settings, instead of inventing a model concept. I considered a more specific name such as templateStore. But the helper is a general ActivityHelper and probably carries other settings too, so a broad preferences name fits better. The lazy initialisation through q0_2.h and TemplateBindingProvider stays exactly as it is. I also keep the existing comment noting that the index must be 0..11 or the array lookups throw, because renaming changes nothing there.

Callers have to move with it. The click action's Done path switches to getPrefs().setSelectedTemplate. Its two comments get reworded to say "saved template" and "preferences". Any other uses of getTabModel elsewhere in the project still need a search, since the method is public. A test only needs to pin down that behaviour holds: the saved index is highlighted on open, Done persists the chosen tab, and Back leaves the stored value unchanged.